In the Settings activity, several callback parameters carry placeholder names (arg0, arg2). These names say nothing about what the parameter is, which makes the screen's code harder to read and maintain. They should have conventional, descriptive names, and behaviour must not change.

The exit button's click listener takes its View as arg0. The getView methods in both adapters inside the Settings activity take their ViewGroup as arg2. None of these parameters appear to be read in the bodies I'm touching, so the names only hurt readability. I'll use the usual Android names: v for the clicked view and parent for the adapter's container view. Those match the framework documentation and what readers expect.

Renaming a parameter never changes a method signature for overriding, so onClick and getView still override correctly. I still need to check that neither method body refers to arg0 or arg2 further down, because a leftover reference would no longer compile. I also need to check that the new names don't shadow a field or local the bodies use. Nothing else in the project depends on parameter names. There is no behaviour to test, so the real check is that the project compiles and the screen works the same as before.